The swipe-up guide helper drives the pager's fake drag through calls named `a()`, `g()` and `c()`. The player and feeder fragments use other cryptic calls such as `n(...)`, `j()`, `D(...)` and `I { }` on the pager and refresh layouts. Nobody reading the code can tell what these do. The call sites should use the real descriptive API names, so that the guide's start, check and stop logic and the fragments' paging and refresh handling can be read and maintained.

In the guide helper, the method that sets up the animation calls `mLayout.a()` before posting itself to `mHandler`. `fakeDragBy` only moves the page while `mLayout.g()` holds. Both `endFakeDrag` and the cancel path call `mLayout.c()`, guarded by `g()`. From this use the meaning is clear: `a` begins a fake drag, `g` reports whether one is in progress, and `c` ends it. That is the fake-drag trio of a ViewPager-style layout, so I rename the calls to `beginFakeDrag`, `isFakeDragging` and `endFakeDrag`. I am not wrapping the short names behind local helpers, because that would keep the cryptic API and only hide it.

The behaviour has to stay identical. The order of calls, the guards, `mHandler.removeCallbacksAndMessages(null)`, `reset()` and the `mLoopCount` reset all stay as they are. The same renaming applies in the fragments: `g()` becomes `isFakeDragging`, `n(i, false)` becomes `setCurrentItem`, `k` becomes `registerOnPageChangeCallback`, and the refresh-layout calls map to `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and similar names. The project's dependency setup probably needs a look so that these names resolve, which will show up at compile time. A test should pin down two things. The guide still starts and ends a fake drag once per pass, and cancelling mid-drag ends the drag.